Several parts of the app now treat this bean as the holder for app-update details: version code, build name, APK size and URL, a force-install flag and "what's new" text. They also expect a queries path, a cleaned flag and several generic text fields they can set. The bean has none of these today, so that code cannot be built. The sibling record and bean classes need the same kind of extension.

Right now the class ends with a few plain accessors, the last being the no-op `ignoreSecond`. It has no way to carry update metadata or the extra text slots that callers want to read or write. I'll add private String fields at the end of the class. Read-only data (`versionCode`, `buildName`, `apkSize`, `apkUrl`, `forceInstall`, `whatsNewFeature`, `queriesPath`, `cleanedFlag`) gets getters only. The slots callers only write (`fieldA` through `fieldH`) get setters only. I'm keeping to that split rather than writing full getter/setter pairs everywhere, so the surface stays as small as the callers need. The read-only values are probably filled in by reflection-based deserialization; I should check how callers actually create this object. If something builds it by hand, those getters will always return null.

Everything stays a String, including `apkSize` and `forceInstall`. That leaves parsing and null handling to the callers, which suits loosely typed server data. The values written through `setFieldA`–`setFieldH` cannot be read back from this class, and that is acceptable only while nothing needs them back. The related classes (`GenericRecord`, `TwelveStringBean`, `SixteenStringBean` and others) get matching additions in the same change so every caller compiles. A test should check that a populated payload comes back through each new getter unchanged, that missing keys give null, and that the setters accept values without error.